The feed shows only the first page of reports. Once a user scrolls to the end of the list, older reports never appear, so anything beyond the newest ten cannot be reached or opened. Scrolling to the bottom should bring in the next page, so that every report in the feed stays reachable.

The current feed test files a single report and then waits for it to show up in the lvContent ListView before clicking it open. That only ever covers the first page. To cover paging, I want the target report pushed off the first page by ten newer reports, and the test should reach it only by scrolling. The feed probably loads more only when the last rows are actually drawn, so under Robolectric the ListView needs to be measured and laid out explicitly. It also needs setSelection near the end, at getCount() - 2, which skips what I take to be a footer and lands on the last report. I repeat this inside the waitFor loop until the text turns up.

On the app side, the feed's adapter or scroll handling needs to ask for the next page when the user nears the end. It has to avoid duplicate requests while one is in flight and stop once a page comes back short. That code still needs a look. The row rendering also matters, because each row shows the report's second tag as its label, and rows must draw without crashing for the scroll to trigger loading at all. The test pins down that a report older than the first page can be found and clicked through to FeedDetailAct.